The client API model classes are annotated directly with Gson's Expose and SerializedName, which ties every model to Gson. We want them to use the project's own field-naming and exposure annotations instead. The JSON keys and the set of exposed fields must stay exactly as they are.

Right now AdhocData marks its status and estimatedArrivalInSeconds fields with Gson's SerializedName and Expose. It maps them to the JSON keys "status" and "estimated_arrival". The same pattern runs through the other models in this package, such as EstimatedArrivalMessage, Driver, Location, Passenger, PaymentMethod, PromotionInfo and RatingData. So I am swapping the annotations package-wide rather than only here. In each class I replace the Gson imports with JsonName and Exposed from the unnamed package and keep every key string the same, including the odd ones like "pk" and "zallelia_id". The alternative would be leaving Gson in place and adding a second set of annotations. That would duplicate every mapping and let the two drift apart.

The Keep and KeepClassMembers annotations stay, so ProGuard still keeps member names. Something must honour the new annotations when serializing, and that probably needs a look wherever the Gson instance is built or wrapped. A test should round-trip AdhocData and check that "estimated_arrival" maps to estimatedArrivalInSeconds. It should also check that only the exposed fields are written.